The crop classes, Carrot among them, position their sprites through a graphic method named `b`. The name is unclear and hides what the call does. Each crop's positioning should read as setting the graphic's position, so the planting and growth code is understandable and consistent across every crop.

In Carrot, both `adjustGraphicPosition` and `updateGraphicLocation` call `graphic.b(...)`. The coordinates are the world-stage reference point plus the per-stage offset from `locationPointsDiff`. `updateGraphicLocation` first stores the new `xReferWorldStage` and `yReferWorldStage` and then places the sprite. The call's meaning is clear from context, but `b` says nothing. The graphic type probably exposes the same behaviour under a descriptive name, `setPosition`. I want to use that name rather than wrap `b` in a local helper, because a helper would just add another layer over an unclear name.

The arguments and the offset table stay exactly as they are. Only the method called changes, so placement at each stage should be identical. The same pattern appears in Indigo, Onion, Pumpkin, Lettuce, Potato, Grape, Pineapple, Wheat, Sugarcane, Sesame and Tomato, and every one of them needs the same substitution. Other callers of `b` probably need a look too. A test should pin down that after `updateGraphicLocation` the graphic's position equals the reference point plus the current stage's offset.